The practice screen's submit builds the practice result and handles the server's answer inline, while the shared callback and builder meant for this do not match it. The builder case for the practice result does nothing, and its leftover form builds a different result type from dictation data. I want the submitted result built in one place and used by both the success and failure paths. A failed submit should still show the local result with no server attempt.

Today `submit` in PracticeViewModel2 marks the score state as submitting, then builds a `PracticeResultEntity` inline. It maps each exercise to its stored result, or to an unanswered `Item(item, null, false, null)`. It sends the result through `submitAttempt` and has two inline lambdas. Both clear the submitting flag. Success publishes the result copied with the attempt; failure toasts `reader_practice_submit_failed` and publishes the bare result. The doc comment says this matches what `SubmitAttemptCallback` does, so the logic lives twice. Meanwhile `SwitchLambda3` kind 7 sits in the no-op group. Its leftover body in `SwitchLambda3Cases` builds a `PracticeResult` from `state.dictations` with a non-null attempt cast, which does not fit this flow.

I'll move the result building into kind 7 of `SwitchLambda3`, taking the view model and state as its pair and the attempt as the argument. The cast has to be nullable so that invoking it with null yields the local result, and the stale case 7 in `SwitchLambda3Cases` goes. `submit` then invokes the builder with null for the payload it sends, and hands the same builder to `SubmitAttemptCallback`, kinds 0 and 1, as the success and error handlers. I still need to check that those callback kinds clear the submitting flag, toast, and publish the way the inline lambdas did. A test should pin three things: on success the published result carries the attempt; on failure the attempt is null and the toast appears; and unanswered sentences come out as not ok, with no answer and no score.